The weather card that swipes between cities can get stuck after an interrupted touch. If a gesture is cancelled rather than released, the move and multi-finger flags stay set and later swipes misbehave. Reset on refresh should also leave no half-run switch animation that touches the freshly reset state.

In the touch handling of WeatherDragonflyCard, isMove and multifingered are cleared only when the finger lifts, right after any startChangeCity call. When the parent takes over the gesture, for example a scrolling list intercepting it, the view gets ACTION_CANCEL instead. Nothing handles that, so both flags keep stale values into the next gesture. I'll add an ACTION_CANCEL branch that clears the same two flags. It should not switch cities, since a cancelled gesture isn't a committed swipe. A test should send down, move, then cancel, and check that the next plain down and up behaves normally with no city change on the cancel.

In cardInVisibleRefreshView, stopSwitchAnimator runs only after mCurrentIndex, mCurrentCity and mNeedRebindData are reset. Stopping an animator probably fires its end or cancel callbacks, and those may write the index or city, possibly undoing the reset. I'll call stopSwitchAnimator first so the reset values are final. I still need to check what the animator's listeners actually write.